Tests for the bank options screen cannot see or drive the view model's internal state. That state is the item mapper, the repository response, the list mediator, and the loading and retry flags. The ask is to let same-module test code reach this state directly, so list building and the loading/retry behaviour can be checked in isolation.

Today BankOptionsViewModel keeps bankAdapterHelper, bankListResource, bankListMediator, isLoading and isRetryVisible private. Some of these are already reachable through public aliases: bankList points at bankListMediator, loadingState at isLoading, and retryVisibility at isRetryVisible. But bankAdapterHelper and bankListResource have no accessor at all. A test therefore cannot check which BankItemMapper was built for the bankType, and cannot reach the repository's responseData feeding the mediator. The private backing names are also inconsistent with what tests may want to reference.

I'll widen these five to internal instead of adding test-only getters or a @VisibleForTesting wrapper. Internal keeps them out of other modules, and it matches how TopUpWalletViewModel's loadingVisible is being opened alongside this change. The public aliases and selectedBankData stay as they are. A test should probably push a response through bankListResource and assert that bankListMediator emits the mapped BankViewItem list. It should also check that isLoading and isRetryVisible toggle as expected.